The guard-side screens each build their own Volley request queues. In this activity, every master-list fetch and every guard-on-duty fetch spins up a fresh queue, and the master-list one is stopped again inside its callbacks. Other activities carry near-identical private queue helpers and onDestroy cleanup. The wanted outcome is that every screen gets its queue the same way from common code, with one lifecycle for it. That avoids piling up worker threads and stops the copies from drifting apart.

Right now this activity calls Volley.newRequestQueue(this) both in the master-list POST and in getData. The first keeps a local queue and calls queue.stop() in both onResponse and onErrorResponse. The guard_on_duty GET creates a queue that nothing ever stops. Each new queue starts its own cache and network dispatcher threads, so repeated loads leave threads behind. Other activities such as GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList and RenewActivity have each grown a private getRequestQueue with a lazily created field and an onDestroy that stops it. They differ in small ways: some use getApplicationContext() and some use this, some null the field and some don't, and some call super.onDestroy() first. Since they all extend BaseActivity, I'm moving one getRequestQueue and its onDestroy teardown there. Each activity then just calls the inherited method, and I can delete the local copies and the Volley imports.

Here that means swapping both newRequestQueue calls for getRequestQueue(). I also drop the queue.stop() calls in the callbacks, because stopping a shared queue mid-activity would break any later request on it. Teardown then rests entirely on the base class's onDestroy, which I'll write with that in mind. Other subclasses of BaseActivity that define their own getRequestQueue or onDestroy still need a look for clashes. A test should show that two requests on one screen reuse the same queue and that the queue is stopped once the activity is destroyed.